SymbolSoftKeyboard and LatinKeyboard each carry their own copy of the loop that builds the key-mode 0–3 keyboard factories. The two copies differ only in the main layout resource. Each keyboard should name just its layout while the shared behaviour stays identical, so future fixes land in one place.

Right now SymbolSoftKeyboard.initKeyboards returns early when ime is null. Otherwise it allocates keyboardFactories as a [2][1][2][4][1][1] array. For modes 0 to 3 it creates a WnnKeyboardFactory, using keyboard_phone for mode 2 and keyboard_hangul_layout for the others. It gives modes 0 and 3 a separate shifted factory and stores both factories for each of the two displays. LatinKeyboard does exactly the same with keyboard_latin_layout. The only difference is that one resource id. Both classes extend DefaultSoftKeyboard, so I'm adding a protected initKeyboards(int layout) there and having each override pass in its layout. I'm keeping the override in each subclass rather than making the base class pick the layout, so each keyboard still names its own resource. The null-ime guard, the mode-2 phone substitution and the shifted/normal sharing have to move over unchanged. SymbolSoftKeyboard uses a fully qualified jp.co.cymera.wnnlab.R and the base class uses plain R, so I should confirm both refer to the same class. A test should check that for each display, modes 1 and 2 share the same normal and shifted factory, while modes 0 and 3 have distinct ones.